Whether notification channels get created, and whether the default channel id is filled in, is decided by an opaque helper that does not say what it checks. It should plainly depend on the device running Android 8.0 (API 26) or newer, where channels exist. That keeps the config factory readable and consistent with the channel-handling code.

Right now the GNP config factory sets defaultChannelId to the empty string whenever _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_39() returns false. Otherwise it builds a default channel named after the app when channels.notificationChannels_ is empty. The helper's name tells me nothing, and it is unclear what it actually tests. The comments around it and the NotificationChannel APIs it guards point to a platform-level check, probably for API 26. I'll write it as Build.VERSION.SDK_INT < 26 here, since android.os.Build is already imported. That also lets me drop the _BOUNDARY import. The same guard appears in NotificationUtils.createNotificationChannelsInternal and in DelegateCallable's getNotificationChannel path. Those need the matching Build.VERSION.SDK_INT >= 26 check and their own _BOUNDARY imports removed.

Wrapping the check in a shared helper would just bring back the indirection I'm removing. The direction of the comparison matters. This file uses the negated form, so it has to be strictly less than 26. Off by one would mean API 26 devices get no default channel. A test should cover two cases. On SDK 25, defaultChannelId should be empty. On SDK 26 with no configured channels, a default channel id should be produced.